When the video call activity is paused while the call is still connecting and the connection then completes, the local camera track is created while the app is in the background. It should be created only once the activity is visible again, so the camera isn't held while the user is away.

In the room-connected handling, if `localVideoTrack` is null, the code calls `initializeLocalVideoTrack()` unconditionally. That null case exists because `onPause` released the track during connecting and `onResume` skipped rebuilding it, since `localParticipant` was still null then. If the connection finishes while the activity is still paused, this callback rebuilds and presumably opens the camera in the background. The next `onPause` won't run until after another resume, so nothing releases it in the meantime. The fix is to rebuild here only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. Otherwise I leave it null and rely on `onResume` to rebuild it. By then `localParticipant` will be set, so onResume should take its normal path, though I still need to confirm that onResume both creates and publishes the track in that case.

The other branch, which publishes an existing but unpublished track, stays as it is. The comment needs updating to describe the paused case. A test should pause the activity during connecting, complete the connection, and check that no track exists until resume, and that after resume exactly one track exists and is published.